Every network call in the app, on the login screen and elsewhere, builds a brand-new Volley RequestQueue, and each queue starts its own worker threads. Logging in, or opening a screen that fires several calls, leaves idle queues and threads behind. The app should send all its requests through one shared queue that lives for the whole app, without changing timeouts or retry behaviour.

Today both request methods in LoginActivity end with Volley.newRequestQueue(context), then set a DefaultRetryPolicy of 2000 ms with Volley's default retry count and backoff, and add the request. Every call starts a fresh queue with its own cache and network threads, and nothing ever stops them. The same pattern repeats in the dashboard, birthday, business, vacancy and profile screens. I will route every call through MyApplication.getRequestQueue(context). It lazily builds one queue, probably from the application context, so no activity gets held. Putting a cached queue in each activity would still leave one queue per screen, so the helper belongs at application scope.

Here I swap the import and both call sites, and update the comment that describes queue creation. Retry policies stay exactly as they are. Other files need the same edit. I still need to check that MyApplication is declared as the application in the manifest, or that the getter falls back safely if it is not. A test should confirm that repeated calls return the same queue instance, and that login requests still arrive with the 2000 ms policy.